The pole form is fragile. When the attributes request fails or returns an error, the form crashes or silently shows nothing. If any attribute gets no input view, later inputs are read against the wrong attributes on submit. After one failed submit, a later attempt can wrongly report a missing value for a field that is optional. A red border drawn on one dropdown, text box or colour button can also show up on other copies of that control. The form should stay aligned with its attribute list, validate each field on its own, and report load failures.

Today the attributes callback in Pole_Alert calls response.body().getResponse() without checking the body. An HTTP error response has no body, so that call throws, and the progress dialog is never dismissed. onFailure dismisses the dialog but says nothing, so the user sees an empty form with no reason. I want a null body to dismiss the dialog and return, and onFailure to show a toast with t.getMessage(). The insert callback has the same unchecked body in its success test, so it also needs a null check first.

The deeper fault is indexing. Each attribute at index i goes through setViews, and getDynamicDatas later walks resp and the JSON array with the same i and passes it to getViewValues, which reads the view from allViewInstance. setViews does not always add a view. For example, a null optionvalue is dropped by Gson, so get() throws inside it. Any attribute that gets no view shifts every later view down one place, so values and checks land on the wrong attribute. The simplest fix that keeps every consumer unchanged is to fill the gap: after setViews, if allViewInstance.size() still equals i, I add a null. I could instead keep a separate map from attribute to view, but the rest of the class and the tests already index allViewInstance by attribute position, so padding is the smaller step. getViewValues must still handle a null entry for such an attribute, which I need to check.

Validation has a stale-flag problem. getViewValues sets validation only for required fields and leaves it alone for optional ones. The loop stops at the first failure, so after a failed submit the flag is still false. On the next attempt, an optional attribute checked first inherits that false and gets reported as missing. Resetting validation to true before each getViewValues call makes every attribute judged on its own. I will also update the doc comment on getViewValues so it no longer describes the carry-over.

The drawables are shared. setBackgroundResource on the spinner and on the multi-line text box, and getResources().getDrawable for the three colour buttons, return drawables that probably share constant state with every other use of the same resource. Setting a stroke or colour through the GradientDrawable cast then changes all of them. Calling mutate() gives each view its own copy. For the buttons I mutate before setBackground, since the GradientDrawable is read back from the background right after.

Pole_Alert_Update builds its views the same way and needs the same body check, failure toast, index padding and spinner and text-box mutate. It should also read job_id and box_id from the intent. In the API interface, getPoleAttribute is marked @Multipart but has no @Part parameters, which Retrofit probably rejects when the call is built, so that annotation has to go.

Tests should pin down several things. A form whose attribute list includes one that gets no view must still fill and submit correctly when inputs are addressed by attribute index, with a null at the skipped slot. A second submit after a failed one must name the right missing required field. A failed or bodiless attributes response must dismiss the progress dialog without crashing. Giving one spinner a validation stroke must leave the others unchanged. The test helpers can take a starting offset when filling pole inputs, so the same fill routine works when the inputs do not begin at index 0.